The console code that builds server commands passes bare numeric codes such as 417L, 406L or 401L to each Command. The log tag right beside each one already names the command, for example " NFSRVCPX_CLOSE_SN_CMD ". A reader has to trust that the tag and the number match, and nothing catches a mismatch. I want each command code referred to by its name, with the same value as today, so the code can be read and checked and so the server protocol is defined in one place. The commands sent over the wire must stay exactly the same.

Each remote operation in SCRemoteObjects builds a Command from a hard-coded long. The close-SN call uses 417L, get-version 406L, get-network-properties 411L, set-network-properties 412L, disk pools 416L, templates 410L, create 400L, delete 401L and get-srvcpxs 402L. Right after that, each one passes a log tag with the symbolic name of the command to PrintLog.incrementConsoleCallsCounter. So the name and the number sit a line apart, and only a comment or convention ties them together. SCRemoteObject uses the same pattern for 415, 405, 413, 404, 408, 414 and 407, so I'll treat both classes the same way.

The problem is readability and drift. When the code is just a number, a wrong one such as 411 where 412 was meant compiles, sends a different command, and is hard to spot in review. Both classes already implement SCRemoteObjectConst. That makes it the natural home for NFSRVCPX_* constants, one for each command, named exactly like the existing log tags. I'll pass those names to new Command(...) in every call site. I still need to confirm whether SCRemoteObjectConst already declares these constants or whether I add them there. Either way, each value has to equal the literal it replaces: 400 through 402, 404 through 408 and 410 through 417.

I could add a small helper that takes the name and builds both the Command and the log tag, or I could switch to an enum. Both would change the call shape in many places and the argument order matters to the server. Comments in SCRemoteObject say the input parameters must stay in the exact order each command expects. I'd rather not touch the parameter-building lines at all. Swapping the constructor argument for a named constant keeps every call site structurally identical. The log-tag strings stay as they are, including their odd spacing.

Type needs care. The current calls pass long literals, so I need to check which constructor Command exposes. If the constants are declared as int and the constructor takes a long, widening still works. If Command has overloads, an int constant could pick a different one. Declaring the constants as long avoids that question. In the delete path, SCUtils.cmdCodeToString(401) is still called with a bare int to build commandString. That one stays a literal for now and probably deserves the same treatment later. Whatever SCUtils expects there still needs a look before changing it.

Beyond the two remote-object classes, anything else that builds these commands from literals should probably move to the constants too. I'll search the project for "new Command(4" and for other cmdCodeToString calls with numeric arguments. Server-side code, if it is in the same project, could share the definitions, but that is a separate decision.

A test should pin down the mapping itself. Each constant in SCRemoteObjectConst should equal its historical code: CLOSE_SN 417, GET_VERSION 406, GET_SCNETWORK_PROPS 411, SET_SCNETWORK_PROPS 412, GET_DISK_POOLS 416, GET_TEMPLATES 410, CREATE_SRVCPX 400, DELETE_SRVCPX 401, GET_SRVCPXS 402, plus the SCRemoteObject ones. The test should also check that no two constants share a value. If Command exposes its code, a test that captures the Command built by one or two operations would confirm nothing changed on the wire.